The response-reading helper in Utils hand-rolls work the HTTP library already does. It opens the entity stream itself, wraps it for gzip, guesses the charset, copies the bytes through a buffer, and closes the stream in a finally block. The upload field name helper also repeats a timestamp format that another Utils helper already produces. This duplication is easy to get subtly wrong and hard to maintain.

I want the same results from less code. Gzip and plain responses should still come back as text, with the declared charset or UTF-8, and null on failure. Upload field names should still be time-based.

Today the response helper pulls `entity.getContent()` and checks `getContentEncoding()`, falling back to the `Content-Encoding` header. If either mentions gzip, it wraps the stream in a `GZIPInputStream`. It then reads the charset through `ContentType.get(entity)`, defaulting to UTF-8, copies everything through a 4096-byte buffer into a `ByteArrayOutputStream`, and closes the stream by hand. None of this is specific to the app. HttpClient ships `GzipDecompressingEntity` for the decompression and `EntityUtils.toString` for the charset-aware read. I keep the gzip detection exactly as it is, including the header fallback and the case-insensitive "gzip" match, and only swap the stream wrapping for wrapping the entity.

I pass "UTF-8" as the default charset. As far as I know, `EntityUtils.toString` uses it only when the entity declares none, which matches the old fallback. I should confirm that holds for the HttpClient version bundled here. `EntityUtils` should also consume and close the content stream, so the finally block and the `IOException` handling can go. The catch-all that logs via `D` and returns null stays. With that, the `ByteArrayOutputStream`, `GZIPInputStream` and `ContentType` imports become unused.

`formatDate` builds a `yyyyMMddHHmmssSSS` string with `SimpleDateFormat`. I route it through the existing `getCurrentFileName` helper in the same class. I still need to check that this helper yields the same pattern, because callers use the result as a form field name. This fits the wider cleanup, where `MyDate`, `UpgradeManager` and `MyApplication` also move to shared helpers and constants.

Tests should cover four things:
- a gzip-encoded body, signalled only by the response header, still decodes;
- a declared non-UTF-8 charset is honoured;
- an undeclared charset decodes as UTF-8;
- a read failure returns null.

Separately, `formatDate` should keep its format.